Downloaded device logs are saved in a folder per log group so that same-named files from different groups don't overwrite each other. That rule is currently rebuilt by hand at each of the three download paths (single file, one group, everything). The explanation of which server-supplied names get rejected is also wrong: it gives "../x.log" as an example, but with the group folder in front that name still lands inside the log directory. I'd like the group-folder rule kept in one place and the documentation to describe accurately what is rejected, with no change to where files end up.

Today each download path builds the relative path itself as tag + File.separator + name and hands that string to getLocalLogPath. The helper canonicalises the log directory and getLogDir() + name. It requires the canonical target to start with the base path plus a separator and throws an IOException if not. If the check passes, it returns the plain concatenation. The check works, but the group-folder rule lives in three places: the single-file download, the group download loop, and the download-all loop. The download-all loop carries a comment explaining the per-group folders, which is really a property of how paths are built, not of that loop. The helper's Javadoc says "../x.log" is rejected. Because the tag directory sits in front of the name, that name climbs only to the log directory itself and is accepted. Escaping the directory takes "../../x.log".

I'll change getLocalLogPath to take the tag and the name separately and build the relative path inside it. Callers then can't forget the group folder, and the reason for it can sit in one comment next to the code that does it. I could add a second wrapper that joins the parts and keep the one-argument helper, but nothing else would call the old form. Keeping it would just leave a way to skip the folder. The canonical check and the returned value stay the plain concatenation of getLogDir() and the relative path, so saved locations are unchanged. The exception message should report the full relative path, since that is what was checked. I'll fix the Javadoc example to "../../x.log" and shorten the download-all comment so it points at the helper.

Edge cases carry over unchanged because the same string is still checked. A name that resolves exactly to the log directory still fails, because the base plus a separator must be a strict prefix. The tag goes into the same concatenation and check as before. The callers already wrap the call in try/catch. The download loops count a rejected name as one failed file, so no caller logic changes beyond the argument list. getLogDir() probably ends with a separator, since the concatenation relies on that. That needs a look but isn't affected here.

A test should pin down a few things. For an ordinary tag and name, the returned path equals getLogDir() + tag + File.separator + name. A name of "../../x.log" throws IOException. A name of "../x.log" resolves inside the log directory and, as today, does not throw. Two groups with the same file name give distinct paths.